MapRenderer2 disagrees with the rest of the map and packet code. Its sprite lookup matches keys against a region-key table held in a different class from the one the other region loaders read, and its `cacheTable` field has a pool type instead of the pair type used by its sibling packet descriptors. Both should be made consistent so the map loads the right sprites and menu packets build from matching descriptors.

Today the sprite lookup builds a key from tileIdX / 8 and tileIdY / 8 << 8. It then walks `FlatShader.pathBuffer` to find the first matching slot that has non-null `spriteData`. The region loaders elsewhere read the same packed key array from `EntityRenderer.pathBuffer`, high byte x and low byte y. So this loop should match against that array too, both for the length bound and for the comparison, or it may index `spriteData` against the wrong table. The decode logic, the first-match-then-stop behaviour and the skipped two-byte header stay as they are. Only the array being searched changes.

`cacheTable` is built with (81, 8), and its one use I know of is as the descriptor that `processMenuAction` passes to `PacketBuffer.buildOutgoingPacket` for option 5. Neighbouring fields like `NodeList2.firstPair` are `IntPair`, so I'm retyping it to `IntPair` with the same arguments. Every other reader of `cacheTable` and of `FlatShader.pathBuffer` still needs a look. A test should check that a key such as 12594 picks the same sprite slot as the region loader's index.